Across the app's activities, the onCreate code that wires up views repeats the view type in an explicit cast on every findViewById call, even though each field's declared type already says what it is. The build tooling flags these casts as redundant, so the warnings bury real issues, and the setup blocks are noisier than they need to be. The measurement screen has the most, and the drink graph, measurement analysis and history screens have the same pattern. I want these lookups written without the redundant casts everywhere. Runtime behaviour must not change at all.

In MeasureActivity's onCreate, every view field is filled with an explicit cast in front of findViewById. This covers the choose layout's back and home buttons, the condition and area toggles and the start button, plus the connecting and result layouts' headers, scroll views, text views, image views and the save and retry buttons. Each cast names the same type the field is declared with: LinearLayout, ImageButton, ToggleButton, Button, ImageView, TextView or ScrollView. The cast adds nothing the compiler cannot already work out.

The cause is the findViewById signature. The Activity version the project probably compiles against returns a generic T bounded by View, and so does AppCompatActivity's. That means the return type is inferred from the assignment target. The leading cast is then redundant, which is what the lint warning is about. The same pattern runs through DrinkGraphActivity, MeasureAnalyzeActivity, HistoryGraphActivity, HistoryTimeTableActivity and probably other activities, so I'm treating this as one sweep and not a single-file fix.

The fix is to drop the cast and let inference supply the type from the field declaration. I considered leaving the casts and suppressing the warning, or moving to view binding. Suppression only hides the noise. View binding would change how every screen accesses its views and would need build configuration changes, which is far more than a cleanup should touch. Plain removal keeps each line readable and keeps the diff to these screens mechanical.

I have to be careful to remove only casts on findViewById results. The measuringAnimation line casts measuringImageView.getBackground() to AnimationDrawable. getBackground returns a Drawable and is not generic, so that cast is required and stays, along with its comment about the layout needing an AnimationDrawable background. Inference only works because every one of these calls is a direct assignment to a typed field. If any call site elsewhere in the sweep passes findViewById straight into a method argument or chains a call off it, there is no assignment target to infer from. Those sites need the cast kept or a local variable introduced, so I'll watch for them as I go through the other activities. The field declarations keep their types, so imports like LinearLayout, ScrollView and ToggleButton are still used and shouldn't be removed.

Behaviour stays identical. The compiler inserts an implicit checkcast at the assignment, so a layout whose view type doesn't match the field still fails with a ClassCastException at the same line as before. Only the source is different. Odd IDs such as connectingStepTextVIew, areaLeftCheeck and measureCondtion must stay exactly as they are, because they have to match the layout XML. Renaming them belongs in a separate change.

There is no new logic to unit test. The key checks are that the project compiles cleanly and that the redundant-cast lint warnings go away. For confidence that nothing was mistyped, a smoke test that launches MeasureActivity and the other touched activities would pin things down. It should confirm each screen inflates and every field is non-null after onCreate. For MeasureActivity, it should also confirm that measuringAnimation is still an AnimationDrawable obtained from measuringImageView's background.